The UUID byte codec in util.uuid looks up hex characters through `f.a()` from `b.o`, a helper whose name says nothing about what it returns. It should use the standard lower-case byte-to-hex table, so the hex encoding is readable and its origin is clear.

Inside `ByteCodec`'s encoding loop, each byte of `value` is pulled out by shifting right by `shiftIndex << 3` and masking with 255. That byte indexes `f.a()`. Each entry of that table packs two output characters, high one first, and they are written as `chars >> 8` and `(byte) chars`. Nothing about `f.a()` says it is a lower-case hex table, so I want to call `HexExtensionsKt.getBYTE_TO_LOWER_CASE_HEX_DIGITS()` by name instead. The analytics code is making the same kind of move, replacing `b.o.f.a(digest)` with `HexExtensionsKt.toHexString(...)`.

I am keeping the table lookup rather than switching to `toHexString`, because this loop writes straight into a `destination` byte array at an offset and should not build a String. The packing order has to match: high byte first, and lower-case digits. A test should encode a known long and check the exact lower-case hex bytes at the given offset. Other users of `b.o.f` probably need the same look.